Small tidy-up in the servlet server class. In `initService`, the STL handle is declared null and then assigned on the next line. Two casts are redundant: the result of `SUSICfgAccess.cs()` is cast to `SusiCfg`, and `l.getID().value()` is cast to `String`. The array holding the split "path,filter" init parameter is named `filter`, although it holds both the path and the filter. The goal is code that reads cleanly and draws no compiler or IDE warnings, with behaviour unchanged.

The code works as it is, but a few spots are noisy. `initService` declares `STL l = null` and assigns it straight after, so the null is never used. In the init path, `new SUSICfgAccess(susiCS).cs()` is cast to `SusiCfg` before being stored in `this.susi`. In the input-buffering path, `l.getID().value()` is cast to `String` before being passed to `File.createTempFile`. Both casts are only redundant if those methods return the target types. That seems likely, but I should confirm the return types of `cs()` and `value()` before dropping the casts. If either one returns `Object`, removing its cast would break compilation.

The split of `susiJoinPath` goes into an array called `filter`. That name is misleading: element 0 is the path and only element 1, when present, is the filter. Renaming it to `parts` matches the nearby comment. The logic stays exactly the same: the path is taken from element 0, and the filter is taken from element 1 only when the array has more than one element, otherwise it is null.

Nothing outside this class needs to change, because every name involved is local and the field assignments are identical. No new tests are needed. Compiling the class, plus any existing tests that start the servlet with and without a comma in `susiJoinPath`, is enough to confirm the path and filter are still parsed as before.